The appointment detail screen needs coverage for appointments whose staff member has gone inactive or whose service no longer exists. Those should be marked as deleted, and the customer's street and state should appear together as one address line. Staff lookups also need to read the app's current database rather than a copy held over from an earlier context, so a changed or fresh database shows up correctly.

Today `StaffDatabase.getINSTANCE` caches one instance in a volatile companion field, built from the first `applicationContext` it sees. The instance keeps no rows and only reads through `ResourceTable`, so sharing it gains nothing. But if the application or its database is replaced, as probably happens between tests, the cached instance still points at the old context and staff details come from the wrong place. I am dropping the cache and building a fresh reader on each call, falling back to the given context when `applicationContext` is null. Callers keep the same method name, so they should not need changes, though the other call sites still deserve a quick look.

The test pins down the behaviour. It inserts an inactive resource "s2" and an active customer "c2" with an address and state, then saves an event for "s2" with a service key "gone" that is not in the database and a 30-minute span. It expects the service field to read "  DELETED", the details line to read "With Old Hand DELETED, 30 mins, $0.00", and the customer address to read "12 Main St, CA". It runs on a freshly inserted database, so it would probably fail if a stale staff reader were still in use.